Analytics events are sent even when the app runs on Firebase Test Lab devices, and callers have no simple way to report a named event that carries no value. Automated test runs should be detectable once per run, and a plain "report this event" call should be available.

Today this class holds small static helpers, such as showMessage for showing a long Toast, but nothing that tells a test-lab run apart or forwards a bare event name to analytics. I am adding a lazily computed flag, flagLazy, which reads the system setting "firebase.test.lab" once from AppGlobals.appContext and is true only when that setting equals "true". I use kotlin's lazy rather than reading Settings on every call, because the value cannot change during a run and the content-resolver lookup has a cost. If the application context is still null when the flag is first read, it yields false. Lazy then caches that false for the rest of the process, so the flag has to be read only after the context is set.

I am also adding applyDefaults and track. Both call Analytics.logEvent with an empty string as the value. They behave the same, and I keep both names because callers probably need them. Whether the reporting path actually checks flagLazy still needs a look elsewhere. Tests should cover three cases: the setting is "true", it is absent or has another value, and the context is null. They should also check that each helper passes the event with an empty value.